The home "make friends" screen calls the logger, the tab-indicator library and RxJava through short, unclear names: `com.d.a.j`, `indicator.c`, `slidebar.b`, a base class `a.a_2`, and methods such as `a(...)`, `b(3)` and `Observable.b`. These do not match the libraries' documented APIs. The file is hard to read and is tied to those odd names. It should use the libraries' public classes and methods instead. Tab text colour and size transitions, the tab adapter and offscreen page limit, and the five-second auto-greet tip must all behave exactly as they do today.

Today the fragment builds its tab bar through a nested `TabTextCreator` that extends `com.shizhefei.view.indicator.a.a_2` and overrides `a(tabItemView, position)` to return the `tvText` view. It chains `.a(selectColor, unSelectColor).a(selectSize, normalTextSize)` and passes the result to `setOnTransitionListener`. It then creates a tab controller `c(tab_layout, viewpagerFriend)` and calls `a(tabAdapter as c.b?)` and `b(3)`. The tip timer is `Observable.b(5, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())`. None of these names tell a reader what is happening, and they are not the names the indicator library, the logger or RxJava publish.

I read each call by its role and map it to the public API. The base class that supplies a tab's text view is `OnTransitionTextListener`, and its hook is `getTextView`. The two chained `a` calls are `setColor` and `setSize`, taken in the same argument order. The controller class `c` is `IndicatorViewPager`, where `a` is `setAdapter` and `b` is `setPageOffscreenLimit`. The bar `b` is `DrawableBar`, and `j` is `com.orhanobut.logger.Logger`. On the Rx side, `b` is `timer` and `a` is `observeOn`. This matches the other places I'm moving to the same APIs. `FriendsFragmentBase` uses `setPageOffscreenLimit(4)` and reads `currentItem` instead of `g()`, and `HomeTopFragment` logs through `Logger.e` and `Logger.t(TAG)`.

I'll import the real classes under the old short names with `as j`, `as c` and `as b`. That way the constructor call `c(tab_layout, viewpagerFriend)` and any other uses of `j` or `b` further down the file keep compiling without touching every line. Renaming the aliases everywhere would be cleaner, but it widens the edit for no behaviour gain. I can do that in a later pass. `ScrollBar` is already imported by its real name and stays as it is.

The `as c.b?` cast on the adapter should go, because `setAdapter` takes the library's adapter type directly. I still need to check that `FriendTabAdapter` extends the `IndicatorViewPager` fragment adapter, or the call won't type-check. I also need to confirm that `setColor` and `setSize` return the listener, so the chain still hands a transition listener to `setOnTransitionListener`. The argument order matters here: selected values come first, then unselected, as the existing calls pass them. Swapping the order would invert the highlight. The timer keeps its `ON_DESTROY` AutoDispose scope, so the hide callback still never touches `tvAutoTip` after the fragment is destroyed.

A test should pin down several things. The selected tab renders at 19f in the select colour, and the others render at 15f in the 999999 grey. The view pager keeps three pages offscreen. For a user with sex 2 and autoGreet -1, the tip appears and hides after five seconds. Destroying the fragment before the timer fires must not crash.